Opening the data series options crashes with an ArrayIndexOutOfBoundsException when the dialog returns only one element, because the code reads a second element unconditionally. A one-element result should be accepted without error, and the misc options applied only when present.

In DataSeries, after copying options from dialogList, a second block reads dialogList[1] and casts it to MiscChartOption, then to RectMiscOption for a RectangleChart. The existing comment already admits the flaw: the block assumes index 1 exists, so a one-element result throws before the null check can help. The fix is to guard the access with dialogList.length > 1 ahead of the null check. That keeps the current behaviour whenever a second element is present and skips the misc-option handling otherwise. I'd rather not restructure the earlier copy, since this block repeats it only for the second element. The null check still stays, because a second slot may be present but empty.

I also want the comment in initialize to be accurate. It resets chart.prop.nullCutList on every series initialization. I believe the marker's initialize repopulates it for all series when empty cells are skipped, but I should confirm that before rewording the comment. A test should pass a one-element dialogList and expect no exception. It should also pass a two-element list to check that the misc options still apply.